The admin visible-college selection screen has no test for a backend reply that holds only a domestic ("china") college group. We need coverage showing that the screen opens, stays open and lists that college, so regressions on this data shape get caught.

The admin jobs tests already open the admin centre and step into screens via the `enter` helper, with backend replies stubbed through `BackendStandIn.put`. Nothing exercises the college-selection page under visible-module config when the `getAllCollege` response carries only a "china" key. That screen probably also expects other groups, so a reply missing them is a plausible place for it to crash on open or to show an empty list.

I'll stub `/api/social/college/display/getAllCollege` with a single province (陕西) containing one college. Then I'll go from `openAdminCentre()` through `visible_college_layout` into `ConfigModuleVisibleActivity`, and on through `ll_college_config` into `ConfigVisibleSelectCollegeActivity`. The test should pin down two things. The activity must not be finishing, which catches a crash or an early exit. The `china_college_list` adapter must hold exactly one row, which shows the domestic group is parsed and rendered even when no other group is present. No production code changes with it.